The cart job test is harder to read and keep working than it needs to be. Its seeding helper builds the save URL through OkHttp's URL builder, unlike the plain way the other tests call the stub server. The lookups of screen-level labels repeat the same decor-view boilerplate. The main scenario also takes a detour to the hydropower tab and back before it exercises anything about editing or deleting. I want the test to seed cart lines the same simple way as the submit-order test, read screen labels briefly, and walk only the path that changes a number and deletes a line.

Right now addLine seeds the stub server by building an HttpUrl from server.apiUrl() plus "/shoppingCar/save/" and adding mId, cId, size, number and commPrice one at a time as query parameters. It then posts an empty body with a fresh OkHttpClient. SubmitOrderJobTest has the same helper. The values passed in are plain ids, sizes, counts and prices, so the builder's encoding adds nothing. Relying on HttpUrl.get and its builder probably ties the tests to a particular OkHttp API surface for no gain. I'll concatenate the query string directly: mId=1, then cId, size, number and commPrice in the same order. That drops the HttpUrl import, and Request.Builder still takes the string. The catch is that nothing is escaped any more. If a caller ever passes a size or price containing & or =, the URL breaks, so the seeded values have to stay plain tokens. That is worth checking in the existing calls before I switch.

The second irritation is the repeated text(main.getWindow().getDecorView(), id) for the edit label, the total and the settlement button. I'll make the two-argument text static, since it uses no instance state, and add an overload taking only an id that resolves against main's decor view. total(), button() and the asserts on R.id.right_tv then become one short call each. Row lookups keep using the view-based form with row(i).

The third point is the scenario itself. memberChangesANumberAndDeletesALine currently clicks tv_hydropower, waits for one row, checks "PPR给水管", then clicks tv_material and waits for two rows. Only after that does it add to row 1. That round trip tests tab switching, not the cart job of changing a number and deleting a line. I'll drop it and go straight from checking "防水涂料" in row 0 to clicking img_itemcartAdd on row 1. What I must confirm is that the material tab already shows its second row when the test starts. Previously the waitForRows(2) after returning guaranteed that, so setUp probably needs to wait for the initial rows itself. I need to check that before relying on it.

The rest of the flow stays as it is. It waits for row 1's number to reach "2" and checks "合计：¥300.00". Then it toggles right_tv to "完成" and expects "删除(1)". It confirms tv_deletesure in the latest dialog, waits for one row, and expects "合计：¥0.00" with the label back to "编辑". The reload check afterwards still asserts that the pipe remains on its own tab. That keeps some coverage of the hydropower line without clicking through tabs mid-scenario.

The test should still pin down the number change reaching the total, the edit toggle labels, the delete count on the button, and what the server kept after a reload. SubmitOrderJobTest gets the same addLine rewrite so both seed carts identically.